The feedback screens use a category list adapter whose class name, isSuccess_impl, tells a reader nothing about what it does. A name that states its purpose is wanted, so the happy-path and general feedback fragments read clearly and the adapter is easy to find and maintain.

FeedbackHappyFragment holds a field of type isSuccess_impl. It builds it in its setup code from the host context, screenWidth, screenHeight and a list of category strings, then hands it to categoryList. FeedbackFragment does the same with its options list. The type's name gives no hint that it adapts feedback categories for a ListView, so anyone reading either fragment has to open the class to learn what it is. I'm giving it a descriptive name, FeedbackCategoryAdapter, and not adding a comment at each use, because the name travels everywhere the type is used.

This is a pure rename. The constructor arguments, the shared list object (which the existing comment relies on), and the setAdapter call all keep their current form. The class itself has to be renamed along with its declaration and file. I still need to search the project for any other reference to isSuccess_impl. A test only needs to confirm that both fragments still fill their category lists from the same string array.